PhraseDetailFragment refers to its interstitial ad unit string and its own navigation destination by bare integer literals. These values break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The references should resolve by resource name, as in the other fragments.

Right now PhraseDetailFragment passes hard-coded integers in three places: it calls getString with 2132017250 to get the interstitial ad unit id, it calls popBackStack with 2131362875 in both interstitial callbacks, and it passes that same 2131362875 to addBackPressedCallback. Those numbers only mean something for one particular build of the resource table. If a resource is added or reordered, they can point at a different string or destination with no compile error. I'll switch them to R.string.admob_interstitial_id and R.id.phraseDetail. Those are the names used elsewhere for the same value and the same destination, and the compiler can check them.

Control flow stays as it is. The show-interstitial call, the true flag, and both callbacks popping inclusively back to the phrase detail destination are unchanged. I should confirm that this file imports the app's R class, since other files need it added. I also need to check that phraseDetail really is the destination id in the nav graph. A test should check that the back press and both ad outcomes leave the phrase detail screen.